Several public methods on the LordeRexPlayerService playback service take parameters named with single letters: j, z, f and i. Callers and anyone reading the service cannot tell from the signatures what a value means, such as whether a long is a position or a series id. The doc comment on setSeries even refers to "index i". Each parameter should have a descriptive name and the comment should match, with no change in how playback behaves.

The methods involved are seekTo(long j), setMobileDataAllowed(boolean z), setPlaybackRate(float f) and setSeries(long j, int i). Their bodies only pass the value on. seekTo forwards it to player.seekTo when a player exists. setMobileDataAllowed writes it to SessionState.seriesMobileDataAllowed unless confirming is set. setPlaybackRate stores it in playbackRate and calls player.setRate. setSeries compares it with seriesId and episodeIndex to choose between a full reload and just requesting a new URL. The names carry no meaning, and setSeries is the worst case because it takes a long and an int that are easy to swap. I am renaming them to position, allowed, rate, and id plus index. I am also fixing the Javadoc so it says "index" where it now says "index i".

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no changes, and no other file is touched. I will keep every condition exactly as it is, including the null checks, the confirming early return, and the ordering in setSeries (reset, stopPlayback(true), loadSeries). Behaviour stays the same, so no new test is needed. The project should still compile, and any existing tests of these methods should still pass unchanged.